In MLogin, the login-check code gets the application context through a fully qualified reference to the global App class. The rest of the file uses imports. This inconsistency makes the code noisier to read. I want the reference to use a normal import, with no change in behaviour.

When MLogin starts a check, it sets isChecking and fetches a Context through com.landaria.global.App.get(), written out with the full package name. The other project classes it uses, such as BuildConfig, AppConfig, ConfLogin, UString, UUrl and HCookies, are all imported at the top of the file. The fully qualified call is the odd one out. It is probably left over from a quick edit, and it makes the request-building block harder to scan.

The fix is small. I import com.landaria.global.App alongside the other com.landaria imports and call App.get() directly. Before doing that I need to confirm that no other class named App is already imported or declared in MLogin, because a clash like that would be the one reason to keep the long name. The runtime result does not change. Existing login-check tests should pass unchanged, and compiling the file is the main check.